The shared networking helpers in lib_common are being renamed: the Retrofit-based client becomes HttpClientManager, and the result/scheduler transformer becomes ResultTransformer. Model classes in module_mine, such as the profile-edit and nickname model, still use the old names. They need to use the new ones so the module builds against lib_common. The requests these models send, their threading, how failures are reported and how disposables are registered and cancelled should all stay exactly as they are. This should be a pure rename, with no change in behaviour.

Today UserInfoModel uses two clients. HttpClient calls report failures as a code and a message. The Retrofit-style calls, in uploadImageAndSubmit and submitRequest, get their service from RetrofitClient.getInstance().create(ApiService.class, InitHelper.baseUrl, mContext). They compose RxTransformers.applySchedulers() and, in onSubscribed, register the disposable both in the local disposables set and through RetrofitClient.getInstance().addDisposable under a key built from getSelf() plus a suffix. The upload passes str, the model's toString, so the upload and the submit that follows share a key. submitRequest passes its tag. The class comment also names RetrofitClient as the Throwable-reporting client.

The need is a naming one. These helper classes are probably being renamed in lib_common, and every caller in module_mine has to follow. UserVersionModel, EvaluateUnitModel and MineRecordModel follow the same pattern and move to HttpClientManager and ResultTransformer in the same way, so this file should match them. I still need to search the rest of the project for leftover references to RetrofitClient or RxTransformers, since any one of them would break the build.

I could keep the old class names as thin aliases that delegate to the new ones, which would avoid touching callers. But that leaves two names for one thing, and the doc comment here would go on describing a class nobody should use. Because the sibling models switch over outright, I'll update the imports, the two call sites, their create calls and the comment directly. I won't touch anything else in these chains. The duplicated subscribeOn(Schedulers.io()) around observeOn looks redundant. Cleaning it up is a separate concern, though, and it would turn a rename into a behaviour change, so I'm leaving it alone.

A few things should come through unchanged. The disposable keys keep exactly the same composition, getSelf() + str and getSelf() + tag, so any cancel-by-key logic elsewhere still finds these entries. This assumes HttpClientManager keeps the addDisposable signature and semantics that RetrofitClient had, which I should confirm in lib_common rather than take for granted. The same goes for create(Class, String, Context) and for ResultTransformer.applySchedulers() still unwrapping DataBean for RxSubscribe. The HttpClient path and its code-and-message callbacks are untouched, and the HttpClient import stays.

For verification, the main check is that module_mine compiles with no remaining references to the old names. Beyond that, a test should pin down that an image upload followed by a submit still registers both disposables under the same getSelf() + str key, and that cancelling by that key disposes both. It should also confirm that submitRequest still registers under getSelf() + tag. A failing Retrofit-side request should still reach the callback as a Throwable, while HttpClient failures still arrive as a code and message.